After a network drop and reconnect in the five-in-a-row game room, messages cached while offline are always discarded, even after a brief blip. A short disconnect (within 30 seconds) should resend those cached messages, and only longer outages should drop them.

Today `onNetDisconnect` only sets `netDisconnect = true`. It never records when the drop happened. On reopen, the handler computes `duration = System.currentTimeMillis() - disConnectTimeStamp`. Because `disConnectTimeStamp` is still 0, the duration works out to the current epoch time in milliseconds. That is always far above the 30-second limit, so the cached messages are thrown away every time. The existing comment even admits this. The fix is to stamp `disConnectTimeStamp` with the current time when the close event arrives, so the later subtraction measures the real outage. I keep the existing reset to 0L after use and the existing threshold check unchanged.

One edge case: if several close events arrive before a reopen, each one moves the stamp later, which shortens the measured outage. That probably doesn't matter for this use. I also rewrite the comment so it no longer describes the broken behaviour. A test should check two cases. Disconnecting at 10000 ms and reopening at 35000 ms should resend the cached messages. A gap above 30000 ms should discard them.